Request code for saving network designs, like the other screens that send data to the server, calls the URL helpers and the request task by several different names for the same job. Each caller has its own spelling. We want one consistent vocabulary across all callers so the request paths read alike and are easier to keep straight. Saving a design must behave exactly as it does now.

The save listener builds a SetNetworkDesign query. It puts orgId and name into a StringBuilder through UrlBuilder.appendValueParts, then adds description, networkData and loginId. In one branch it rebuilds the URL with the design data. It then joins the base URL to the query through UrlBuilder.concatReplacing, which replaces " " with "%20". The result goes to a NetworkTask along with "send" and the "saveNetworkDesign" tag. Other listeners do the same work through appendParts, appendAll, buildUrl, buildReplacing and NetworkTask, so the same operation goes by several names.

I am settling on one set of names: appendWithValue for the value/separator pair, build for base plus query with the space replacement, and ServerRequestTask for the request. I am renaming the helpers rather than adding wrappers beside the old ones, because wrappers would keep the confusion alive. Argument order and the three-string execute contract stay the same, so the URL that goes out should not change. Every other caller of the old names has to move in the same step, and the helper methods and task class themselves have to be renamed. A test should pin down that the final URL for a design with spaces in the name or description matches, byte for byte, the URL produced before, and that the request still carries the "send" and "saveNetworkDesign" tags.